The settings class exposes the terminal ID through a Java-style getter method, getTerminalId(), so every caller in the start activity calls ustawienia.getTerminalId(). That reads awkwardly in Kotlin, where a read-only value is normally a property. I want the ID exposed as a Kotlin property named terminalId and every call site in the activity updated to read ustawienia.terminalId. Behaviour must not change. Reading it before pobierzDeviceId has stored an ID should still throw the same uninitialized-property error, and every server request should still send the same ID.

Right now Ustawienia has a function getTerminalId() that returns terminalIdValue, or throws UninitializedPropertyAccessException with a lateinit-style message when the value is null. The start activity calls it in ten places: the permissions request, getShop, AddPrice, the fuel price submission, setShop, updateProductName, the nearby shops and fuel stations lookups, the paliwa URL builder, and the settings label that prints "TerminalID: …" along with the app version. The onCreate comment also says every server call sends ustawienia.getTerminalId().

Nothing is broken. The getter is just un-idiomatic. A zero-argument function that reads state and has no meaningful side effect belongs as a val with a custom getter. I could declare a `lateinit var terminalId`, which the exception message hints at. That would expose a public setter and weaken the rule that pobierzDeviceId is the one writer. Keeping the nullable backing field terminalIdValue and adding `val terminalId: String` with `get()` avoids that. The read stays computed and the throw-if-null logic stays exactly as it is, including the message text, and no setter is exposed.

One edge case matters. In Kotlin, a property named terminalId compiles to a JVM getter named getTerminalId. If I added the property and kept the old function, the two would clash on the JVM signature. So the function has to go entirely, and every Kotlin call site has to move to property access. Any Java caller probably still compiles unchanged, since it would see getTerminalId(). That's worth a quick check, along with any other Kotlin file that may call the old function. The compiler will flag those anyway.

In this activity the edits are mechanical: each ustawienia.getTerminalId() becomes ustawienia.terminalId. That covers the local val terminalId assignments, the arguments to the jsonRequests.sendJSON_* calls, and the pobierzPobliskieSklepy and pobierzPobliskieStacjePaliw calls. I also update the onCreate comment so it names the property. Where a local val called terminalId is assigned from ustawienia.terminalId, there's no shadowing problem, because the property is always qualified by ustawienia. The call order doesn't change either. pobierzDeviceId(this) still runs right after Ustawienia() is constructed, before any request reads the ID, so the throwing path stays unreachable in normal flow, just as before.

Evaluation timing is the same as before. A custom getter runs on each access, as the function did. Reads inside lifecycleScope.launch blocks still happen when the coroutine body runs, not when the launch is scheduled. In the settings screen the ID is still read once into a local and then interpolated into the label, so the displayed text should be unchanged.

For tests, I'd pin two things on Ustawienia. First, reading terminalId on a fresh instance, before pobierzDeviceId, throws UninitializedPropertyAccessException with the same message. Second, after the ID is stored, terminalId returns that exact value on repeated reads. At the activity level, a test that stubs the request layer and checks that the terminal ID passed to, say, sendJSON_getShop equals the stored device ID would confirm nothing drifted. Otherwise a successful build is the main signal for this change.